Subscriptions across the app pass callback constants from several different holders (Schedulers, RxDefaults, StreamDefaults, TaskErrorHandler) to the same RxJava subscribe overloads. We want one consistent set of default callbacks everywhere, so readers can see at once what each subscription does on error, completion and subscribe.

In PlayerManager, the subscription on playlist.itemChanges() passes Schedulers.ERROR_HANDLER, Schedulers.COMPLETE_HANDLER and Schedulers.SUBSCRIBE_HANDLER next to this::onPlaylistItemChanged. Other classes do the same thing through RxDefaults or StreamDefaults, or in one case TaskErrorHandler.INSTANCE. I plan to settle on RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the error and complete slots. For the subscribe slot I plan RxDefaults.NO_OP_CONSUMER, which MainActivity already uses there. The Schedulers names don't say what their callbacks do, and I haven't checked their bodies. So I need to confirm they really are a missing-error handler, an empty action and a no-op consumer before I swap them. If they aren't, behaviour changes.

I'm choosing these RxJava constants over keeping Schedulers as the shared holder because other classes are moving to them too. One caveat: Functions lives in an internal package, so a later RxJava upgrade could break it. This file needs a new import of io.reactivex.internal.functions.Functions. I should also check whether RxDefaults needs an import or already resolves from the same package. A test should show that an error from itemChanges still reaches the same handling path as before, and that completion and subscribe do nothing extra.